When a service centre has no pictures, the gallery screen reveals a separate "empty" notice. That behaviour is no longer wanted. The gallery should only lay out the pictures it is given, and show nothing extra when there are none. The Refer and Earn screen also inflates an options menu that it does not need, and it should show no menu. Removing both keeps these screens limited to their actual content.

Right now ServiceCentreGallery reads center_pictures from the "data" extra and falls back to an empty JSONArray on a JSONException. When the array length is 0 it makes gallery_empty visible, and only then fills gallery_container. I am dropping that empty-state branch and the View import it needed. The pictures still load the same way: an empty or unparseable payload now just leaves the container with no children. The layout's gallery_empty view still needs a look. If its default visibility is anything other than hidden, it would now show all the time, so it should probably be hidden by default or removed if nothing else refers to it. In ReferAndEarnActivity I am removing onCreateOptionsMenu and the Menu import. menu_refer_and_earn is probably unused after that and is worth checking.

The gallery test loses its final assertion, the one checking that an empty JSONArray makes gallery_empty visible. That assertion was the second caller of the open helper. With only one caller left, I will inline the helper: build the intent with the "data" and center_name extras and set up the activity through Robolectric. The View import goes as well. The remaining test should still pin down the real behaviour. For the Malwa search result, the container holds two children, and each ImageView ends up with a BitmapDrawable whose colour matches the picture served at that index's image URL.